Opening a saved item from history still goes to the old single-page preview screen, while other entry points are moving to the story list viewer. Opening a history item should land in the same story viewer so users browse saved media in one consistent place.

Right now MediaShareUtils.openPreview logs the "history_to_preview" event, then builds an intent for PreviewActivity with extras: position 0, from_history, and previewSelectList built by toPreviewItems from the DownloadItem. The user-information handler and the highlight avatar path are being switched to StoryListExternalActivity, so history would be the odd one out. The smallest consistent fix is to retarget this intent and its import. I am not adding a new entry helper, because the extras already carry what the viewer needs.

StoryListExternalActivity probably needs to read "position", "from_history" and "previewSelectList" the same way PreviewActivity did. That still needs a look: if the list type or key names differ, the screen opens empty. A test should check that openPreview starts StoryListExternalActivity with these three extras intact, and that from_history carries paramBoolean through as is.